Several click listeners, callbacks and fragment view setups start by reading an activity or layout `NONE` constant into a local that nothing ever uses. This is dead code that confuses readers and triggers unused-variable warnings. It should be removed everywhere it appears, with behaviour left unchanged.

In TeletextPanelToggleListener, both the show branch (type 0) and the hide branch of the switch assign `TeletextDetailActivity.NONE` to a local `i`. Nothing reads `i` afterwards. The branches go on to copy the activity, null-check it, and use the stored `TranslateAnimation`. The same dead assignment appears in the other Teletext and VideoDetailActivityNew listeners, and `CommonLayout.NONE` locals appear in several fragments' `onCreateView`. Reading a constant static field has no side effect worth keeping, so each of these is probably just noise.

I'll delete the locals outright rather than try to use them, because none of the nearby code shows any purpose for the value. Every other statement in each branch stays exactly as it is, including the `checkNotNullParameter` calls. The one thing worth checking is that no later line in a branch refers to `i`, since that would break compilation. No behavioural test is needed. An existing test that clicks both toggle types should pass unchanged.